File-type process variables are broken. When no file has been fetched yet, the data file getter returns nothing, and when a file is already held it downloads it again. Setting a date value also leaves any previously cached value object stale.

In getDataFile the guard checks the value type 'F' together with null != this.valueObject. That means the download runs only when a File is already cached, and a variable with nothing cached just returns null. The condition is inverted. Flipping it to null == this.valueObject makes the first call fetch the global variable file and later calls reuse the cached File. A download failure stays ignored, so the result can still be null. Forcing a fresh download on every call would also work, but it wastes work, and the existing field exists to cache the file.

The date setter writes only the "VALUE" field and never updates valueObject. Anything that reads the cached object probably sees an old value. I'll assign valueObject as well. getDateValue still reads from the field, so its behaviour does not change.

Tests should cover three cases. First, an 'F' variable with nothing cached triggers one download. Second, a second call does not download again. Third, after a date is set, the cached object equals the value that was passed.